The GXplorer procedure classes are full of redundant casts, such as `(short)(0)` when setting `Gx_err` and `(int)(x+1)` on loop counters. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. Behaviour must not change.

In gxpl_choosevaluecolors, `initialize` sets `Gx_err = (short)(0)`, and the nested loops advance with `categoryIndex = (int)(categoryIndex+1)` and `pairIndex = (int)(pairIndex+1)`. `Gx_err` is declared `short`, and an int constant 0 fits in a short, so assigning a plain 0 compiles under Java's constant-narrowing rule. The loop counters are probably declared `int`. If so, `x+1` is already an int and the cast does nothing. If either were a `short` or `byte`, dropping the cast would not compile, so I check both declarations before editing.

The same pattern appears in many sibling procedures: the `Gx_err` initialisers, several loop counters, and a `(String)` cast on a ternary of two string literals in gxpl_getcultureseparators. I clean them all up together so the codebase stays consistent. No new tests are needed. A successful compile with no new warnings, plus the existing tests still passing, shows the behaviour is the same.